Screens that fill the navigation bar through the app's binder (the player profile, for one) cannot get their buttons onto the toolbar. The controller only knows its own items. It needs to take a bar's set of buttons, show them when asked, report which button was clicked, and empty the bar again. This matters because otherwise these screens have no working bar.

Right now ToolbarController keeps a map of ActionBarItem entries and draws them through render(), which finds the toolbar and rebuilds its menu. Nothing turns an ActionBarConfig's buttons into those items, so a binder has no way to feed the bar. I'll add setConfig, which clears the items and turns each config button into an OtherMenu model. It carries over position, visibility, enabled state, title and icon, and is keyed by the config's id. A click on an item calls a stored listener with the button's own id and the current item. The listener starts out as a no-op, so a click that comes before setOnClickListener does nothing rather than crash. setConfig only fills the items and does not draw. The binder decides when to call refresh, which keeps several updates to one render. clear empties the items, cancels the running job and renders, so an emptied bar leaves nothing behind. launch exposes the controller's coroutineScope to the binder.

Whatever actionsEnabled is meant to change is not handled here, and that needs a look. A test should check these things: the config's buttons appear only after refresh, a click reports the button's id, and clear leaves the menu empty.